The HUD score label no longer compiles against the newer scene2d API. Actors no longer expose public x, y or color fields, so this code and the other actors that write them directly break the build. The score label should keep its behaviour after the migration: hidden at start, following the nearest collector horizontally, clamped near the right edge, and hidden when there are no coins.

Right now ScoreLabel's constructor zeroes this.color.a so the label starts hidden. In act() it sets alpha to 1 when a closest collector exists. It assigns x either to closest.worldX or to owner.getWidth() minus 50*heightScale when the collector is past that point, and sets alpha to 0 otherwise. Then it forces alpha to 0 when owner.coins <= 0, or when owner.player.y is below the top 100*widthScale and no collector reaches the clamp. Each of those reads and writes uses a public field that the updated Actor probably no longer has. The fix is mechanical: use getColor().a for alpha, setX for position, and player.getY() in the condition.

I still mutate the Color returned by getColor() in place rather than calling setColor, because that mirrors the old field write most directly. The other classes in the migration do the same. The comparisons and the 50/100 constants stay exactly as they are, since this is not meant to change behaviour. SleighController, FeedbackDialog, ShopRow and WinDialog need the same field-to-accessor rewrite, plus the moved Button and Image imports. A test should confirm that alpha starts at 0 and that x clamps at the right-edge limit.